The simulated glasses act on commands and OTA writes only after the app's write callback has already fired, and they do so via a deferred handler post. Tests therefore see the app react before the simulated device has processed the write. The simulator should process each write before the app's callback sees it, so test ordering matches a real device.

Today onCharacteristicWrite clones the written value, calls mAppCallback.onCharacteristicWrite at once, and posts the handling to mHandler. That handling covers onCommand for mCommandC with at least 2 bytes, onOtaNewImage for OTA_NEW_IMAGE_C with exactly 9 bytes, and onOtaPacket for OTA_NEW_IMAGE_TU_CONTENT_C with exactly 20 bytes. Because of the post, the app learns the write succeeded and may send the next command or OTA packet before the simulator has looked at the previous one. Under a paused or manually advanced looper this can reorder events or pile up writes.

I plan to run the same dispatch inline, before the app callback, and drop the post entirely. Posting the app callback instead would only move the timing problem somewhere else. The clone stays so later changes to the characteristic cannot alter what was written. One thing needs a look: the handlers may themselves call back into the app, for example with notifications, which now happens synchronously and ahead of the write ack. A test should check that after a write the simulator's state, such as the OTA image or packet count, is already updated when the app's write callback runs.